When a process file is renamed in the workbench, its event scripts (for example "order.beforeTaskSave.js" beside "order.process") get renamed on disk as soon as the rename's changes are computed. That already happens when the user only opens the rename preview, or cancels it. Scripts should be renamed only when the rename is actually carried out, so that a preview or a cancelled rename leaves the scripts folder untouched.

Right now `createChange` of `BpmnRenamer` does all the work inline. It casts `fField` to `File`, strips the last extension from the old and new names, and walks the scripts directory. Each script whose name starts with the old base name followed by an event id gets renamed through `java.io.File.renameTo`. It then refreshes the project and returns null, meaning no Change of its own. The workbench also calls `createChange` to build the preview, so the disk gets modified before the user confirms anything, and nothing can undo it on cancel.

I plan to keep the renaming logic exactly as it is and move it into a private `renameScripts(File)` method. `createChange` then returns an anonymous `Change` whose `perform` calls that method and returns null, which means no undo change. `getName` delegates to the participant's name, `isValid` returns an empty `RefactoringStatus`, and `getModifiedElement` returns the file. The file is captured as a final local because the anonymous class needs it. I could instead build proper workspace `MoveResourceChange`s per script, which would also give undo. But that changes how the scripts are found and renamed, so I'm deferring the work only. The refresh after the java.io renames stays in `renameScripts`, and the comment about renaming "while the change is being created" has to go.

The test should mock a process named "order.process" with a temporary scripts directory. It should check that `createChange` leaves all files in place. After `perform`, it should check that only "order.<event>.js" files became "invoice.<event>.js", while "order.js", "orders.beforeTaskSave.js" and an unrelated prefix stay put. It should also include a case-mismatched "Order.beforeTaskSave.js". Whether that one gets renamed depends on the prefix check in the unchanged loop, so I'll read that check before I write the test's expected names.